The image upload class copies streams in two places with the same hand-written buffer loop. One copies the image file into the multipart request body. The other reads the server's reply. It also wraps the connection's output stream in a DataOutputStream, although only raw byte writes are ever made. The duplication makes the upload method harder to read, and any fix to the copy logic has to be made twice. The request and reply handling should behave exactly as they do now.

The upload method opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the multipart header bytes, copies the file with an 8192-byte buffer loop, then writes the closing boundary. After that it picks getInputStream or getErrorStream depending on whether the response code is below 400. A second, almost identical loop drains that stream into a ByteArrayOutputStream. The `in != null` guard sits inside that loop's condition. Both loops stop when read returns a value that is not greater than zero.

I'm moving the loop into one private static helper that takes an InputStream and an OutputStream and throws IOException. That requires importing IOException and OutputStream. Nothing uses the DataOutputStream wrapper beyond the plain write(byte[]) and write(byte[], int, int) calls that every OutputStream has. So I declare the resource as a plain OutputStream and drop that import, which lets both call sites pass their streams straight to the helper. The null check on the reply stream moves out of the loop condition into an explicit if around the call. When getErrorStream returns null, we still end up with an empty reply string.

I'm keeping the `> 0` condition as it is rather than switching to `!= -1`, so behaviour stays identical. A test should upload a small file against a stub server and check that the request body is byte-for-byte the multipart framing plus the file contents. It should also check that the reply body comes back as the returned string, both for a success code and for an error code. One more case is an error response that has no body.